The instrumentation Koin module still wires tracker classes by their old names, packages and constructor parameters, so it no longer lines up with the current code. The profile edit screen now injects `ProfileEditEvents`, which has no binding, so opening it would fail at runtime. The module should bind the current implementations so that the profile, help, insurance and shop trackers all resolve again.

Right now the module binds `profile.ProfileTracker` to `ProfileEditTracker`. `ProfileEditFragment` instead injects `ProfileEditEvents` through `KoinJavaComponent.inject`, so that lookup has no definition. I'll change the binding type rather than add a second binding, because nothing should still ask for the old interface. `HelpTrackerImpl` gets its campaign info from a service locator. That locator now lives in `config` and forwards to `RemoteConfigs`. `CampaignInfo` comes from the `campaign` package, and the constructor parameter is `abTestProvider`. Both `HelpTrackerImpl` and `ShopTrackerImpl` are called with named arguments, so the names have to match the constructors exactly. For the shop tracker that means `addons` and `insurance`.

The insurance binding stays a `single`, so the shop tracker shares one instance with every other consumer. It now builds `InsuranceTracker2`. The bound key is still `insurance.InsuranceTracker`, while the shop package imports `app.insurance.tracking.InsuranceTracker`. I still need to check that those types agree and that `InsuranceTracker2` implements the bound one. I also need to confirm that `CampaignInfo` is registered with `RemoteConfigs`. A Koin module check should pin this down. It should resolve `ShopTracker`, `ProfileEditEvents` and `HelpTracker`, and it should assert that the insurance tracker is the same instance each time.